Presenters take the reactive streams that their interactors return and chain operators onto them directly, with nothing in between. Every interactor result that a presenter subscribes to, including the offer list in the offers presenter, should first pass through one shared entry point. That way all presenters handle these streams the same way at a single place.

Right now showCardList calls listOffers on the OfferService interactor and passes true for every tab other than ACTIVE. It then puts the transaction mapper and the count mapping straight onto the y_2 it gets back. Because nothing sits between the interactor and the chain, I can't apply common behaviour at that point. The same direct use shows up in the credit info, template, OTP, confirmation and budget presenters, so I'm going to wrap each source the same way rather than fixing one presenter at a time. I'm not adding a helper to BasePresenter. A static av.y_2.wrap call stays readable at each call site, and because it takes and returns the same stream type, nothing downstream needs to change.

I wrap only the interactor result, before B and the rest of the chain. The tab-dependent argument and accountId stay exactly as they are. A test should check that each tab still asks for the right flag and that the mapped list with its count still reaches the view when isPullToRefresh is true and when it is false. I still need to confirm that wrap passes errors through unchanged.